Several screens wrap their findViewById lookups in explicit casts, such as TextView or ImageView, just to attach click listeners. The Kotlin fragments apply `?.` and `!!` to a view that is never null. This adds noise and lint warnings. Remove the redundant casts and null handling without changing behaviour.

In PromptDialog the left and right text views are looked up twice. The first lookup casts to TextView and calls setText. The second does the same cast only to call setOnClickListener. That method lives on View, so the second cast adds nothing. The setText calls still need the TextView cast, so I keep those. I drop the cast only where the result goes straight into setOnClickListener. If an id ever pointed at a different widget type, the old code would throw a cast exception and the new code would not. That is an acceptable loosening.

The same cleanup applies to PrivacyDialog, RevokeUserAccountActivity and VerifyCodePopup. Where VerifyCodePopup assigns to an ImageView variable, the generic findViewById infers the type, so the explicit cast goes. Once no TextView casts remain there, its TextView import is unused and should be removed. In the Kotlin fragments I probably have a non-null `view` parameter, so `?.` and `!!` can go. No test needs to change, but I should check that every screen still builds and that each click still fires.